Every game node that extends SHRGameNode casts its `gameScene` field to `SHRGameScene` before each call to `enableUserInteraction`, `timeSinceRoundStarted`, `finishRound`, `flashBackgroundBlue`/`Red`, `showPopup` and similar methods. This happens in MONH, WPA, RBP, RUS, SIC, UNI, TCR and others. The casts are noise, spread across many lines, and hide mistakes. A node wired to the wrong scene type only fails at runtime with a ClassCastException. Game nodes should be able to call scene methods on `gameScene` directly, with the compiler checking the type, and behaviour should stay exactly as it is.

In MONHGameNode, `gameScene` is cast to `SHRGameScene` before each use. That happens in the start block that re-enables interaction and records `startAnimationEndTime`, in `touchDown` when `startTouchTime` is captured, in the dwell-time calculation, and in both `finishRound` branches, once with `false` and once with `true`. The sibling nodes (WPA, RBP, RUS, SIC, UNI, TCR) repeat the same pattern, so the field must currently be typed as something more general than `SHRGameScene` in a shared base. The casts exist only to reach SHR-specific methods.

I could add a typed accessor in each node or a helper method in SHRGameNode. The cleaner fix is for `gameScene` itself to carry the `SHRGameScene` type for these nodes, which removes every cast at the point of use. I still need to check where the field is declared and assigned. That is probably in SHRGameNode, or in a generic parameter on its superclass. Whatever constructs or injects the scene must supply an `SHRGameScene`. UNIGameNode extends SHRRatioFitGameNode, so that hierarchy has to end up with the same field type. Any other subclass that stores a non-SHR scene would then fail to compile, and I want that: it surfaces wrong wiring early.

Behaviour must not change. Each `finishRound` call keeps the same arguments: `runningRoundIndex`, the success flag, the custom data map, and the `Point` it passes. The `+ 200` offset on `startAnimationEndTime` and the delays around `finishRound` also stay as they are. A test should confirm that a MONH round still reports `finishRound` with the correct success value, and that dwell equals the difference between the two `timeSinceRoundStarted` readings. A compile-level check that no `(SHRGameScene)` casts remain across the game nodes is also worth having.